On the TV pairing screen, content that is taller than the display, such as the "Install now — version 1.5.0 ready" update prompt, gets pushed past the bottom edge. Viewers cannot see it or reach it with the remote. All of the screen's content should stay reachable on every screen size.

PairingScreen lays everything out in a single Column. Its modifier chain is fillMaxSize, then background, then padding(64.dp), and it uses Arrangement.Center. The column has no way to scroll. When the children add up to more than the viewport, the ones at the bottom get clipped, and that probably includes the update/install button. The smallest fix is to put verticalScroll(rememberScrollState()) in the chain after the background and before the padding. That way the background still fills the screen, and the 64.dp inset scrolls along with the content instead of staying fixed. I am keeping the Column rather than switching to a LazyColumn, because the content is a short, fixed set of items. With verticalScroll the height is no longer bounded, so Arrangement.Center probably has no effect any more once content overflows. I should check that it still looks acceptable when the content is short.

In the update test, waiting for the text to appear is not enough, since the node can exist and still sit offscreen. After waitForText, the test should call performScrollTo on "Install now — version 1.5.0 ready" and then assertIsDisplayed. That pins down that the screen scrolls and that the prompt actually becomes visible.